Choosing an effect in the new effects list does not reliably change the keyboard's effect. The list saves its choice, and its on/off state, in the same per-theme effect setting that other screens also use. Its choice can therefore be overwritten by, or clash with, an effect set elsewhere, and the list may show the wrong current item when it opens. Each theme should keep the new-effects choice and its enabled state in a setting of its own. The list should read back the same value it wrote, and the keyboard should show that effect.

When the adapter is built, it reads the current selection with `AddOnFileWriter.getEffectPath` for the enabled theme and stores the bare name in `effect_new_path_tmp`. When an item is picked, it writes the name with `setEffectPath` and the on/off state with `setEffectEnabled`. There are three write paths: after saving the theme JSON, after stripping the extension so that "snow.json" becomes "snow", and an empty string for the default row. These are the general effect slots. The writer also has separate slots for the other effect kinds, such as `saveEffectPath` and `getEffect1Uri`. Because of that, this list probably shares storage with another effect source, and the last writer wins.

My fix keeps the adapter's flow and changes only which slots it uses. It reads its selection through `getEffect2Uri`, writes the name through `setEffectNewPath` at all three write sites, and records the flag with `setEffect2Enabled`. The other option is to keep the shared keys and have every other screen avoid them, but that would touch more callers. Giving the new list its own slots matches how the writer already separates the other effects. I also need to check the writer itself. `getEffect2Uri` should return exactly what `setEffectNewPath` stored, and the keyboard side, probably `readEffectFile`, should now read this new slot. The existing test should be updated to reflect that.

The edge cases stay as they are. An empty stored value still clears `effect_new_path_tmp`. The default row still writes "" and turns the effect off, because `action` is false for an empty name. The stripped bare name, not the file name, is what gets saved and compared.

The test should check three things. After `setEffectNewPath(..., "fire", "theme-a")`, `readEffectFile` for theme-a returns "fire". Theme-b's separately saved effect is unaffected. A theme with nothing set still reads "".